The offline resource matching library scatters the same string literals across many files: mime types for HTML, CSS and JS, the "utf-8" encoding name, the object-storage key for saved dynamic resources, the preferences name for prompt records, and the LiveDataBus channel names. A typo in any copy would quietly break matching, lose stored data or disconnect a subscriber. I want each of these values defined once and used everywhere, with unclear names and redundant Kotlin forms tidied along the way. Every value and all runtime behaviour must stay exactly as they are now.

Right now ResMatchController builds each WebResourceResponsePkg from inline literals. It passes "text/html" for every index.html hit: the active-dir index, both special-rule directory lookups and registerDynamicPage. It passes "text/css" or "application/x-javascript" for css/js hits, and "utf-8" as the encoding in every case, including images and saved dynamic resources. It also reads and writes the dynamic resource list through ObjectSaveUtils under the bare key "dynamicResBeanKey", in two places: the lookup by url and the save path. The same habit shows up elsewhere. InputStreamReaderUtil decodes with Charset.forName("utf-8"). ResUpdatePromptPopUtil opens SPUtils.getInstance("PromptRecord") four times. ResDownloadHandler and ResManifestUtil post to "web_fragment_loading_toggle" and "res_update_prompt" by name.

Nothing is broken today. The risk is in maintenance. The storage key and the channel names have to match exactly wherever they are written and read, and nothing checks that. The fix is to give each value one home. Mime types and the encoding go into CommConst as MIME_TYPE_HTML, MIME_TYPE_CSS, MIME_TYPE_JS and COMM_ENCODING, since CommConst already holds mapOfImageFormat and isImage. The prompt preferences name goes there as PROMOTE_TAG. The storage key belongs with the storage helper, as ObjectSaveUtils.DYNAMIC_RES_KEY. Channel names go into LiveDataConst next to LiveDataBus. I keep each constant close to the code that owns its meaning rather than putting everything in one catch-all file.

The key constraint is that every constant keeps the exact old value. MIME_TYPE_JS must stay "application/x-javascript", not a more modern type, because changing what WebView gets back is out of scope. DYNAMIC_RES_KEY must equal "dynamicResBeanKey" and PROMOTE_TAG must equal "PromptRecord", or devices that already have stored state lose their saved dynamic resources and their prompt history. The channel constants must match whatever the subscribers listen on. If any subscriber still uses a literal, it needs a look and should move to the constant too. In the css/js branch, a file whose extension is neither css nor js keeps an empty mime type.

While I'm in these files I'll make a few cleanups that don't change behaviour. The listFiles lambda parameter p0 becomes child. The catch clauses use Kotlin's Exception instead of java.lang.Exception, which resolves to the same type. In ResUpdatePromptPopUtil, datestr and num become timesToday and timesThisVersion: they are counters, and datestr is misleading. In OfflineUpdateHttpUtil the `as String` cast on grayParam looks redundant. I still need to confirm grayParam is already a non-null String there, because if its declared type is wider, dropping the cast would fail to compile or change how nulls are handled. I'll leave the "application/json; charset=utf-8" media type as it is, since it is a separate header value.

The new imports need adding where they are missing: CommConst in InputStreamReaderUtil and ResUpdatePromptPopUtil, and LiveDataConst in ResDownloadHandler and ResManifestUtil. I'll search the whole project for any remaining copies of these literals so nothing is left behind.

Tests should pin down that each constant equals its old literal, especially the JS mime type, the storage key and the preferences name. A round trip through the dynamic resource save and lookup should find an entry that was stored under the old key. Matching a css file, a js file, an index.html and an image should produce the same mime type and encoding pair as before. A post on the loading-toggle channel should still reach its existing observer.